On the publish-video screen there are four problems. When sex and age selections are restored from the saved indexes, the highlights show up but the form still treats them as unset. The theme field starts with a value that is indistinguishable from a real theme index even though nothing is selected. Video cover extraction leaks the native frame-retriever resources for every selected video. Picked photos reach the upload listener with the compressed and original paths swapped. The screen should publish what the user sees selected, track "no theme chosen" properly, free resources, and report the correct photo paths.

When the category data arrives, the code builds sexAdapter and ageAdapter and calls setClickPosition with spUtils.getSexIndex() and spUtils.getAgeIndex(). The sex and ageId fields stay at their default of 0 until the user taps again, so the highlight and the value that gets submitted can differ. I'll read each saved index into sex and ageId first and then pass those fields to the adapters, so the state and the UI agree. themeAdapter already starts at -1 because the comment says theme is not persisted. themeId is declared with no initializer, so it defaults to 0, which probably looks like a valid theme. Starting it at -1 makes it match the adapter. Any later check that currently compares against 0 still needs a look.

In the cover-upload loop, a new MediaMetadataRetriever is created for each entry in selectList and never released. Each one holds native resources. I'll put setDataSource, the frame grab, compression and file write inside try/finally and call media.release() in finally. Exceptions still reach the outer catch (Exception e), but the retriever is released first. A path that can't be read or a null frame from getFrameAtTime will now release and then propagate, the same as before apart from the cleanup. I considered releasing once after the loop, but that would need the instances collected or a single retriever reused, and per-iteration try/finally is simpler.

In showInfo(position, picPath, compressPicPath), setCompressPath gets picPath and setOriginalPath gets compressPicPath. That is backwards given the parameter names. I'll swap them so each value goes to the matching setter. Callers are worth checking, in case one compensates by passing the arguments in reverse order.

Tests should cover these cases:
- With saved indexes, the sex and ageId fields equal those indexes after load.
- themeId is -1 before any theme is picked.
- The PhotoInfo passed to the listener has the original path in originalPath and the compressed path in compressPath.